The residential prospect-match fragment calls view-model members that no longer exist under those names, so it fails to compile against the reworked contacts view model. It needs to call the view model by its current names while keeping the same loading and display behaviour.

Today loadPage calls viewModel.loadProspectMatches with a ContactRelatedReqData built from mCurrentPage, pageSize 10 and the contact id. initObserve then watches viewModel.prospectMatchList and routes success, not-connected and error states to the page. The view models' APIs are being renamed in one sweep across many screens, such as the commercial prospect-match, relations, contacts list and buy-profile screens. Here the request method becomes queryProspectMatch and the list live data becomes listingsLiveData, so the old references no longer resolve.

I only swap the two references. I am not adding aliases in the view model, because every other caller is moving to the new names in the same sweep. The null-contactId guard, the fixed page size, the request object and the state handling all stay as they are. One thing still needs a check: listingsLiveData must carry the same wrapped response type, with dataState and data?.dataobj, so that setPageData keeps receiving the list. A test should pin down that a successful page reaches setPageData and that a lack of connection still shows the offline state.